Sharing a feed item to a WeChat friend sends the title and link in the intent under WeChat SDK-specific extra keys. The share intent should carry them under plain "title" and "url" extras, so the data is simpler to read and check, and the test should follow.

Right now the share flow from the dialog's tv_wx_friend button starts two activities: first the answer intent that opens WXEntryActivity, then an intent toward WeChat. That second intent carries the item title under "_wxobject_title" and the page link under "_wxwebpageobject_webpageUrl". Those keys tie the share to the WeChat SDK's serialization layout, which is awkward to build and to assert on. I want the outgoing intent to use plain "title" and "url" extras instead. The code that builds the WeChat share intent, probably in the share helper or the SDK wrapper, needs to write these keys. Anything that reads the old keys also needs a look.

In the test I keep the same order of started activities and the same values, "本周十佳进球" and "http://item.video.example/v09". Only the extra names change. The test also still checks that WXEntryActivity finishes and that the share_ok toast shows, so the success path is pinned down as well as the payload.